When a user stops a permit parking session and the service cannot close it, the app quietly dismisses the waiting dialog and shows nothing. The user is left believing the session ended when it is still open and may still be charged. The app should tell them plainly that the permit session could not be closed.

Right now `onFailedClosePermit` in `MainMenuActivity` only calls `dismissWaitingDialog`. The spinner disappears and the screen looks as if the stop worked. The success path already raises a dialog through `ActivityHelper.displayCustomDialog`. So the fix that fits the existing code is a matching "Oops" dialog with the fail icon and an "Ok" button, telling the user the session could not be closed and giving a phone number to call. I am not adding a retry, because the manager owns the request and the user can press stop again.

In the test class I add a case where the app has a saved permit session but the service holds none for it. The test restarts the menu with an expiry an hour ahead, clicks `stopSessionButton`, and waits for one `ClosePermitSessionOnBay` call. It then asserts that the dialog text contains the failure message. While I'm in this file, I'm changing the logout test to wait for the `GetPublicUserAccountDetails` operation with `waitFor` instead of idling the main looper once and asserting. A single idle may not be enough for that reply to arrive.